Several failures in the user-profile and system-config handling need fixing. When the server returns fewer than 15 home apps, the padding entries are stored under wrong keys (e.g. "WENLIAN_APP_120" instead of "WENLIAN_APP_12"). When fetching system config fails over the network, callers are never told, so the UI can wait forever. A null tab or app config value crashes parsing. A slide entry with too few comma-separated fields crashes. A freshly fetched user profile is kept only in memory and lost on restart. All of these should be handled cleanly.

Start with the padding loop. When the app list has fewer than 15 entries, it builds each empty key as "WENLIAN_APP_" + response.length() + i. Java evaluates that left to right as string concatenation, so a length of 12 and i of 0 gives "WENLIAN_APP_120". Most of the intended slots are never written, and junk keys pile up in preferences. Parenthesising the sum fixes it. The loop bound, i < 15 - response.length(), is fine because response.length() does not change inside the loop.

Next, the two system-config requests. Both onFailure handlers only print the stack trace. The success paths report through UIEventManager, but the failure paths never reach the callback, so a caller that shows a spinner or chains work never hears back. I'll call sendErrorCallBack with code -2 and "获取系统配置信息失败" in both. I use the same code and text in each so callers can treat the two cases alike. I should also check whether -2 collides with codes that other managers already hand to the same callers.

In the user-info refresh, currentUser is replaced and then its avatar list is built. Other code may read currentUser while that happens, and the fetched profile is never written to storeFileUserProfile, so a restart loses it. I'll wrap the assignment, the avatar setup and the write to the "CurrentUser" preference in synchronized (UserProfileManager.this). That way readers that lock on the manager see a complete object, and the stored copy matches memory. The success callback and the UpdateUserInfoMsg event can stay outside the lock. Whether the existing readers actually synchronize on the manager still needs a look. If they don't, the lock only protects the write side.

The parsing helpers. Tab and app parsing call tmpStr.isEmpty() on getParamValue(), which throws if the value is null. TextUtils.isEmpty covers both null and empty. For slides, the code only checks that the array from NMafStringUtils.split is non-null before indexing vals[0], vals[1] and probably a third field. A value with one or two parts throws. Requiring vals.length >= 3 skips malformed entries instead of crashing the whole list. Skipping seems better than filling in defaults, because a half-filled ADInfo with an empty URL would probably render as a broken banner.

Tests should pin down the following. With 12 apps returned, keys WENLIAN_APP_12 through WENLIAN_APP_14 are set to empty, and nothing like WENLIAN_APP_120 appears. A forced network failure on each config call fires the error callback once, with -2. A config entry whose paramValue is null is skipped for both tabs and apps. A slide value with only two comma fields is dropped while valid ones survive. After a successful user-info fetch, the CurrentUser preference holds the new profile, avatars included.